The catalog repository and the related interfaces and use cases return the reactive type under the unclear name `u`, imported from `d.b`. That makes signatures hard to read and maintain. They should expose RxJava's `Single` (and `Completable` where used) so callers and implementers see the real types.

Right now `CatalogRepositoryImpl.getProduct` declares `u<PageTypesResponse>` and just hands back whatever `dataSource.retrieveCatalog(configurationUrl)` returns, with no mapping. So its return type has to match the data source's exactly. The `CatalogRepository` interface, `CatalogDataSource`, `ProductLookupUseCase.load` and `AssetStoreDataSourceImpl` all use the same `u` alias. If I change only this class, the override and the pass-through stop compiling. The rename has to go through the whole chain together, and through the other service and source interfaces that use `u` or `b_2`.

I'm switching imports and signatures to `io.reactivex.Single` rather than adding an adapter or wrapper. The repository deliberately does no mapping, and a wrapper would only add noise. Behaviour here doesn't change. The asset source's creation call also needs to become `Single.create`. I still need to check the callers and subscribers of these methods elsewhere in the project. A test should confirm that `getProduct` emits exactly what the data source emits for a given URL, and passes its errors through as they are.